The app state interface hands back raw, untyped collections for common actions, custom actions and dynamic cards. Kotlin callers and neighbouring code then get no element types and need casts. The interface should state what each collection holds, so callers are checked at compile time.

Right now commonActions() and customActions() return a bare ImmutableList and dynamicCards() returns a bare List. Any caller, especially Kotlin code like the extractors that read appStateData, sees only raw types and has to cast or treat the elements as Any. The element types are already known: ActionSpec for common actions, CustomActionSpec for custom actions, DynamicCard for dynamic cards. So I add type arguments and import those three classes. I keep the existing return shapes (ImmutableList and List) rather than, say, unifying on one collection type, so implementers only need to narrow their generics.

Every implementation of AppStateDataInterface now has to return the matching parameterized types. If any of them puts other element types into these lists, it will stop compiling, so they still need a look. The real check here is that the code compiles. A small test could assert that an implementation's lists hold the expected element types without casts.